The register screen no longer fits the shared code it depends on. The form fields hook up their change handlers in a way that no longer matches the form view. The presenter is accepted as a bare object and cast, which breaks at runtime if the wrong type arrives. The current-user lookup used for crash reporting goes through a path that should not be used, and the crash reporter is used without being imported. Bring the fragment into line so it compiles and behaves like the other form screens.

Right now RegisterFragment assigns lambdas to `afterTextChange` on its three form fields: phone number, captcha and password. Sibling fragments like FillBookInfoFragment and ModifyPasswordFragment are moving to calling `setAfterTextChange { ... }` on the same kind of field. The form view probably exposes a setter-style method now, not an assignable property. I'll switch all three call sites the same way. The lambda bodies stay as they are: the phone field still checks `isValidPhone` with the country code prefix, and the other two still set `registerView.isEnabled = isFormValid()`.

`setPresenter(presenter: Any)` casts to `RegisterContract.RegisterPresenter`, and its KDoc admits it throws ClassCastException for anything else. SearchStoryListFragment is getting the same treatment, with the parameter typed to its contract's presenter. So the view contract is probably generic over the presenter type now. I'll type the parameter as `RegisterContract.RegisterPresenter`, pass it straight to `attachPresenter`, and drop the KDoc, since the compiler now rules out the wrong type. I still need to check that the RegisterView contract declares the typed signature, or the override won't match.

In the register-success path, `Crashlytics.setUserIdentifier` is called without an import, so I'll add `com.crashlytics.android.Crashlytics`. The user id comes from `AppRepository.ChildRepository.currentUser()`. Going through ChildRepository for the current user looks wrong, so I'll call `AppRepository.currentUser()` directly. I still need to confirm that function exists on AppRepository. The `?.userId ?: ""` fallback stays, so a missing user still sets an empty identifier. The order of saving the account, calling `onLoginSuccess`, and finishing the activity is untouched. A test should cover three things: the register button enables only when `isFormValid()` holds after an edit, the captcha button reacts to phone validity, and a successful register finishes the activity.